Native ad cards sometimes get registered and cleared against the wrong view. All holders share the most recently inflated layout, so when several ad cards are on screen, or a view is recycled, impressions and clicks can attach to another card's view, and cleanup can clear the wrong one. Each ad should be prepared and cleared against its own card's view.

Right now `ButtonNativeAdHolder` keeps a static `layoutView` that `inflateView` overwrites every time it inflates either the small layout (when `layoutType` matches the "mopub_small" view type) or the large one. `bindAd` then calls `nativeAdController.prepare(layoutView)` after filling in text and images, and the unbind path calls `adHolder.clear(layoutView)` after `destroy()`. Because the field is static, whatever was inflated last wins. With two ad holders alive, both prepare and clear against the same view, which is probably not the one they bound. The static reference also keeps a view, and through it a context, alive for the life of the class.

The holder already has the right view: the `itemView` passed to its constructor, which is the view `inflateView` returned for it. So I'll make `layoutView` a local inside `inflateView` and have `prepare` and `clear` use `itemView`. I also need to update the javadoc on `bindAd`, which names the static field. A test should inflate two holders, one small and one large, bind a different ad to each, and check that each ad's `prepare` and `clear` receive that holder's own itemView.